Response handlers compare `ResponseMessage.status` against a bare literal `200` in several places, such as the application class's config handler and the base activity's dispatcher. Readers have to guess what the number means. The status checks should name the HTTP OK code so its intent is clear and uniform across the app.

In `onEventMainThread`, the application class applies the active config only when `message.code == 13 && message.status == 200`. The base activity's dispatcher does a similar `status == 200` test, and that one needs a trailing comment to explain it. The literal works, but it is a magic number spread over files. I want the named constant `HttpStatus.SC_OK` from `org.apache.http`, which both files can import. It equals 200, so behaviour stays identical. I am not adding a constant of our own, because the Apache class already exists and reads plainly. That library still ships on the Android platform we target, though I should confirm it is on the compile classpath for the SDK level. I leave `code == 13` alone. It is an app-specific request code with no standard name, and renaming it is a separate concern.

Other files probably compare status against 200 as well, so I will search for them and convert them in the same pass. A test should show that a status of 200 with code 13 still reaches `applyConfig`, and that other statuses do not.